The multipart upload calls in NetworkUtils (creating wang posts, backgrounds, diaries, questions and works, and updating dog profiles) still send their requests to the backend over plain http on port 8080. The rest of the app is moving to HTTPS, so these uploads should use HTTPS too. Users send photos and profile data through these calls, and the uploads need to keep working against the same host, port and API paths. After the fix, every upload request from this class should go out over HTTPS.

Each upload method in NetworkUtils follows the same pattern. It builds a DefaultHttpClient, creates an HttpPost from a hard-coded absolute URL, fills a BROWSER_COMPATIBLE MultipartEntity and executes it. The URLs differ only in their path. Five use v2 create endpoints (wang, background, diaries, questions, works), and one uses the v1 dogs/update endpoint. All of them start with the http scheme. Nothing else in these methods picks the scheme, so the literal string alone decides how the request travels.

The smallest fix is to change the scheme in each literal to https and leave the host, the explicit :8080 port and every path exactly as they are. The repetition suggests pulling the base into one shared constant. I'm not doing that here, because it would change every call site in the class at once and mix a refactor into a transport change. Other files probably carry their own copies of these URLs and need the same scheme switch, so I'll search the project for the http form of the host to catch them. One thing still needs confirming: the server has to actually answer TLS on port 8080. If it doesn't, these posts fail at connect time instead of falling back. The default socket factory also validates certificates, so the certificate the server presents has to be accepted by the device.

A test should check that each upload method builds a request with the https scheme, and that the host, port 8080 and path are unchanged, including the v1 path for dog updates. That guards against one endpoint being missed or getting the wrong API version when the strings are edited by hand.